In the media carousel, when an image view holder is recycled and bound to a new image, an earlier Glide bitmap load can still finish and put the wrong picture into the recycled view. Each holder should show only the image it is currently bound to, even while scrolling quickly.

Right now ImageViewHolder waits for a pre-draw callback on zoomLayout, removes that listener, and then starts a Glide bitmap load with an anonymous CustomTarget. The load is tied to the application instance rather than to the view. Nothing records that target, so when the holder is rebound before an earlier load finishes, both requests stay alive. Whichever finishes last wins, which can leave a stale image in the view. Because the context is the application, Glide also has no view lifecycle to cancel the old request on its own.

I'll keep the returned CustomTarget<Bitmap> in a field on the holder. Before starting a new load, I'll clear the previous one through the same application-scoped Glide instance. That way only the latest request can deliver a bitmap. If I switched to a view-based into(imageView), the custom bitmap handling the zoom layout seems to need would probably be lost. onLoadCleared stays empty, so clearing the old target does not touch the view. A test should rebind one holder quickly to two paths and check that only the second image ends up shown.